Many classes declare, cast, or construct their snapshot state holders as `MutableValueState`, and in some places as `SnapshotStateValue`. Meanwhile, `mutableStateOf` and the existing `getValue` casts work with Compose's `MutableState`. The state types should consistently use `androidx.compose.runtime.MutableState`, so the code type-checks against the real runtime API and reads uniformly wherever state is read or written.

In `ClosureFunction0`, branch 0 casts `target` to `MutableValueState` before calling `setValue(Boolean.FALSE)`. The anchor-search branch holds `state.targetState` in a local typed as `MutableValueState`. The input-field branch stores the result of `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())` in a `MutableValueState` before passing it to `InputFieldState`. Elsewhere, for example in `LazyMeasuredState`, values are already read through `(MutableState) ...getValue()`. So `MutableValueState` is an unclear parallel name for the same holder, and it should not be relied on. I am replacing it with `MutableState` here rather than adding adapters or extra casts, because `mutableStateOf` already yields that type.

This is a type-only change. `setValue(Boolean.FALSE)`, the NaN check on `scrollOffset`, and the `InputFieldState` construction stay the same. Other files need the same swap: field types in `AnimatedScale`, `FlippablePainter`, and `DragState2`, including its constructor parameter; the `SnapshotStateValue` casts in `EmojiReadiness` and `PinnedItem`; and imports where they are missing. I still need to check whether `state.targetState` and `InputFieldState`'s constructor are declared with `MutableState` too, or this file won't compile. A test should confirm that branch 0 flips the state to false and that the input field starts with a null value.